The old-price task DAO reads and writes a table called `old_price` with an executor column called `assigned_to`. The database schema names that table `task_old_price` and that column `executor`, so every operation fails against the real tables. That covers inserting tasks, observing a task by id, changing its state or executor, and deleting tasks. The DAO should use the schema's table and column names everywhere. An observed task should also refresh when its row changes. The other task DAOs (top, CO and planogram tasks) are being aligned with their schema names in the same way.

Right now every SQL string in OldPriceDao_Impl names the table `old_price`. That covers the insert adapter's INSERT OR IGNORE, the SELECT behind subscribeOnOldPriceById, the two DELETEs in nukeTable and nukeOldPriceById, and the UPDATEs in updateState and updateExecutor. The executor column is `assigned_to` in four places: the insert column list, the column-index lookup in the subscription, the UPDATE in updateExecutor, and the text of the relation error. The createFlow call also watches `old_price` as one of its invalidation tables, next to employee, department, category and old_price_product.

The schema these queries run against names the table `task_old_price` and the column `executor`. With the current names, SQLite probably rejects each statement because the table does not exist. getColumnIndexOrThrow would also throw on `assigned_to` even if the SELECT got through. The fix is to make the DAO speak the schema's names. The top-task, CO-task and planogram DAOs need the same kind of alignment: `task_top`, `cotask`, `planogram_tasks`, their own executor column names, and `status` for the top task's state column.

I want to change only the SQL-facing strings and leave the Kotlin side alone. The index variable can stay _columnIndexOfAssignedTo. updateExecutor keeps its taskId and employeeId parameters, and the bind order in the insert adapter stays as it is. The value positions do not move, because `executor` takes the slot `assigned_to` held in the column list. Aliasing in the SELECT, such as `executor AS assigned_to`, would fix reads but not the insert, update and delete paths. Renaming the real table back to the old names would fight the schema the rest of the app now uses. A straight rename in the strings is the smallest consistent fix.

The createFlow table list is easy to miss. If it still names `old_price`, writes to `task_old_price` would never invalidate the flow. Subscribers would then silently miss state and executor changes even though the query itself works. So the observed set has to list `task_old_price`. `old_price_product` stays unchanged, since nothing indicates its name moved. The relation error should name `executor` as the parent column, so that a missing employee points at the right column when someone debugs. The conflict strategy on insert stays INSERT OR IGNORE.

Other pieces still need a look. OldPriceEntity's table and column annotations, and the relation on OldPriceWithEmployeeEntity, must match these names, or the two will drift again. Whatever migration or schema export creates `task_old_price` has to be checked. I should also check whether existing installs hold data under `old_price`, so that upgrading users do not lose rows or crash. Any raw queries elsewhere that mention `old_price` or `assigned_to` need the same treatment.

A test against an in-memory database should cover one full lifecycle. It should insert an OldPriceEntity with an employee and creator present and subscribe by id. It should check that the emitted item carries the right employee. Then it should call updateState and confirm a new emission with the new state. It should call updateExecutor and confirm the resolved employee changes, which exercises the `executor` column and the invalidation list together. Finally, nukeOldPriceById and nukeTable should clear the row, and the flow should then emit null.